Several views in the app still cast the results of findViewById, for example `(TextView)` and `(AppCompatTextView)` in the profile screen's onCreateView. These casts are redundant noise that lint flags. The goal is to remove them across the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

Today ProfileFragment.onCreateView inflates fragment_profile and assigns displayNameTextView, mailTextView and logoutTextView through explicit casts on rootView.findViewById. Since the framework made findViewById generic and inferred from the assignment target, these casts add nothing. The same pattern appears in SelectDemoFragment, Fader, the buy and checkout dialogs, GoldboardFragmentAdapter, Top10DailyFragment and HomeKidsFragment, so I am cleaning them up together rather than one file at a time.

Inference takes the type from the field or local being assigned. That means the declared types have to stay what they are. logoutTextView must remain declared as AppCompatTextView, or it would no longer get the right type. Behaviour is unchanged: a mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. Calls whose result is used directly, like findViewById(...).setOnClickListener, need no change. There is no logic here worth a new test. It is enough that the project compiles and the lint warning for redundant casts no longer appears.